Across the app, code calls the pull-to-refresh, pager adapter and image loader libraries through opaque single-letter methods such as a(), c() and j(). This makes refresh-completion and item-count logic hard to read and maintain. These calls should use the libraries' real, meaningful method names instead.

In the search content load task, after items arrive the code sets activity.startIndex from activity.pagerAdapter.a() and, at the end, calls activity.refreshViewPager.j() when the pager exists. It is unclear what those names do without reading the library. From context, a() is the adapter's item count, read before displayImages adds the new items, and j() ends the pull-to-refresh spinner. So I switch them to getCount() and onRefreshComplete(). I keep the null checks and the order exactly as they are, so startIndex still holds the count from before the new items arrive.

This only makes sense if the library and adapter classes really expose those names. The same renaming has to happen in the other load tasks, in the activities' refresh and page-change listeners, and in the image loader types, all at once. Otherwise the build mixes old and new names. A test should pin down that startIndex equals the pre-append count and that refresh completion still fires when refreshViewPager is non-null.